The JSON model classes mark their wire field names with a `c_2` annotation from `v5`, which is unclear and hard to maintain. Gson should map JSON keys to fields through its standard field-naming annotation, so the mappings are readable and parsing stays reliable.

Right now `RefillSuggestionsResponse` marks each private nullable backing field with `@c_2("...")`, and so do the discover models, the shipment-refill response, `Site` and its `Address`, the `LanvaRiaItemDataType` enum and `ErrorPayload`. The field names are "hash", "time", "location", "options", "refill_quantity" and "on_shelf_availability". What `v5.c_2` really is remains unclear, and every model depends on it. These classes are parsed with Gson, since most of them throw `JsonParseException`. So the obvious fix is Gson's own `SerializedName`, with the key strings kept exactly as they are. I can't leave the odd annotation in place and just document it, because the mapping would still hinge on that unclear dependency.

This is a mechanical swap across every model, not just this file. I also need to check the remaining files that still import `v5.c_2`. For enums, unmarked constants such as `UNKNOWN` should keep behaving as before. `@Keep` stays on every class so shrinking doesn't strip the fields. A test should deserialize a sample payload into `RefillSuggestionsResponse` and check that each snake_case key fills its field. It should also check that a missing hash, time or location still makes the getters throw `JsonParseException`.